This activity still imports CustomerGoodsoutCountActivity and AssistantCollecAdapter from the old com.example.kingnew packages. Those classes now live under com.example.torravel, so the file no longer compiles. The imports should point at the torravel packages so the collection detail screen builds and runs again.

The file mixes two package roots. ListUtils, ToastUtil and CollecDetailBean already come from com.example.torravel, while CustomerGoodsoutCountActivity and AssistantCollecAdapter are still imported from com.example.kingnew. Those two classes are probably being moved to com.example.torravel.basis.customer and com.example.torravel.myadapter elsewhere in the same change, so the old imports stop resolving. The fix is to repoint only those two imports. It doesn't touch any usage in the class body, because the simple names stay the same. Wildcard imports or fully qualified names would add noise for no gain.

Several imports stay on kingnew for now: BaseActivity, R, PresenterAssistantCollecDetail, AssistantCollecDetailPresenter and AssistantCollecDetailView. I still need to check that each of those still exists there. Any activity moved to a new package also needs its manifest entry updated. The test that matters is that the project compiles, and that opening this screen and going to CustomerGoodsoutCountActivity from it still works.